Configuring a CloseableMessageDialog still reads like Java: every field goes through a setter call such as setTitle or setButtonClick. Callers should be able to assign the dialog's image, title, message, button text, button click and close handler as plain Kotlin properties. That makes builder blocks shorter and more idiomatic.

In GasPaymentDialog the builder block passed to CloseableMessageDialog calls setImageRes, setTitle, setMessage, setButtonText, setButtonClick and setOnClose. The dialog class itself is changing so that these become mutable properties: imageRes, title, message, buttonText, buttonClick and onClose. So this call site has to switch to property assignment. The values stay exactly the same: the plaza_pay drawable, the same title and button strings, and the same concatenated message with newline separators.

One catch: the dialog's new onClose property has the same name as the onClose lambda captured from the enclosing function. Inside the receiver block, a bare onClose would resolve to the captured parameter rather than the dialog property, so I qualify the assignment as this.onClose and keep calling the outer onClose() inside the lambda. I should check that the call resolves to the captured parameter and not back to the dialog property. Other callers of the old setters probably need the same update. A test should confirm that both the button click and closing the dialog still call onClose.